The Braintree bridge module casts each caught exception to Throwable before passing it to the promise rejection. The cast does nothing, since an Exception already is a Throwable, and it adds noise and lint warnings. It should go, with no change in behaviour.

In the PayPal billing-agreement request and in the device-data collection path, including the inner catch inside the collector callback, each catch block calls mPromise.reject with errorCodes.get("BRAINTREE_SDK_ERROR") and (Throwable) e. The variable e is declared as Exception, which is a subclass of Throwable. The cast is redundant and the IDE flags it. I'll drop the cast at all three sites rather than change the catch type or add a wrapper. Overload resolution should not shift: an Exception argument still matches the reject(String, Throwable) overload, because Promise probably has no reject overload that takes Exception more specifically. That is worth a quick look before I commit to it.

The same cleanup of redundant casts is going through other files too, so this fits that pass. Nothing else in this module needs to change. No new test is needed. The build compiling, and existing behaviour where a thrown SDK error still rejects the promise with the BRAINTREE_SDK_ERROR code, is what should hold.